The web service request classes, including the one that looks up retailer shops by id, build and read their SOAP messages through SoapObject methods with short, unclear names such as b, c, a and a_. Nobody can tell from the code whether a call adds a property, reads the namespace, counts children or fetches one. The calls should use SoapObject's descriptive method names, so the request-building and response-parsing code can be read and maintained. The messages sent and the results handled must stay exactly the same.

In prepareRequest the class adds countryAlpha2 and retailerCountryId to the request. It builds a retailer shop ids element in the request's namespace, fills it from StoreModel.getStoreIdList(), clears the pending ids and attaches the element. It adds the test-stores flag only when includeHidden is set. handleResponse reads a child count, casts each child to SoapObject, wraps it in a Store and passes it to StoreModel.removeFavouriteStore. All of this goes through b, c, a and a_, whose meaning only shows from where they are called.

The fix is a one-for-one rename at each call: b(name, value) becomes addProperty, c() becomes getNamespace, a_() becomes getPropertyCount, and a(int) becomes getProperty(int). The one-letter names are overloaded, so I map each call by its arguments, not by its letter. In CouponRequest, c(String) is a presence test and becomes hasProperty. In GiftCertificateListRequest, a(String) looks up a child by name and becomes getProperty(String). Mapping only by letter would get these wrong. I keep the changes strictly mechanical. There is no wrapper or helper, and I leave the surrounding logic alone: the clear-after-copy of store ids, the empty-result path, and the dereference of currentRetailer.

The other request classes use the same short names, so they need the same renames in the same change: FindRetailerShopsRequest, FindRetailerShopsByCoordinateRequest, GiftCertificateListRequest, CouponRequest and probably more. Any remaining call site still needs a look before building. A test should check that the serialized request for a given set of store ids and includeHidden values matches what was sent before, in content and in property order. It should also check that a canned response with zero, one and several stores still calls removeFavouriteStore once for each store.